Tapping an instructor in the instructor list reads the stored selection and opens the instructor detail screen. Today it does this through helper classes and one-letter methods (`xe.j_2().c`, `androidx.fragment.app.a_2`, `.g`, `.h`, `.c`, `.d`, `.e`) whose meaning is unclear and which do not build against the normal Gson and AndroidX fragment libraries. The adapter should use the standard public APIs for JSON parsing and fragment transactions, with no change in behaviour. That includes how each host activity shows the detail screen, its tag, and its back-stack entry. This matters so the code can be read and maintained, and kept in step with the rest of the app.

The click handling in `InstructorAdapter` does two things. First it reads `SELECTED_INSTRUCTOR` from shared preferences. If the value is not empty, it turns that value into an `InstructorDataItem` by calling `c` on a new `xe.j_2` with the `InstructorTypeToken` type, then compares ids with the tapped item. Second, it opens the detail fragment, with the `Teacher_ID` argument and the tag `INSTRUCTOR_DETAIL`, in whichever host the context is. For `MainActivity` and `CourseActivity` it builds a `new androidx.fragment.app.a_2(manager)`, calls `g(container, fragment, tag, 1)`, then `c("INSTRUCTOR_DETAIL")`, and ends with `d()` or `e()`. The `FitAppSliderCourseActivity` branch calls `h(...)` in place of `g`.

None of these names say what they do, and they tie the adapter to classes outside the public Gson and fragment APIs. The companion settings and profile code is moving the same patterns to `beginTransaction()`, `replace`, `addToBackStack` and `commit`, and to `new Gson().toJson`. That code maps `h` to `replace`, `c` to `addToBackStack` and `e` to `commit`. I follow the same mapping here. The four-argument `g` call with a trailing 1 reads as an add, so it becomes `add(container, fragment, tag)`. Parsing becomes `new Gson().fromJson(string, type)`, which keeps the existing `InstructorTypeToken` type and cast. I could keep constructing the transaction class directly, as the older settings code did with `BackStackRecord`. I use `supportFragmentManager.beginTransaction()` because it is the supported entry point and returns the proper `FragmentTransaction` type.

One point needs care. The main-activity branch ended with `d()` while the other two ended with `e()`, and what separated them is unclear. I use `commit()` in every branch, to match the pattern elsewhere. Still, I should confirm that the main activity never reaches this path after its state is saved. The main-activity branch also stores the transaction in `mainActivity.fragmentTransaction`. That field's declared type must accept what `beginTransaction()` returns, so I need to check it in `MainActivity` and probably change it along with this. The `InstructorSearchActivity` branch and anything further down should get the same treatment if it uses the same helpers.

Behaviour has to stay the same in the edge cases. An empty stored string still skips parsing and the id comparison entirely. A malformed stored value would still throw from the parser, just as it presumably did before, and I am not adding new handling for it here. The slider activity keeps replacing the container, while the main and course activities keep adding on top of existing content. That difference affects what Back reveals, so I must not flatten it. The container ids stay as they are: `R.id.content` for main, and `com.bharticoncept.R.id.layout` for the course and slider activities.

A test should tap an instructor in each host activity. It should assert that a fragment tagged `INSTRUCTOR_DETAIL` is in the expected container, with `Teacher_ID` set in its arguments. It should assert that the back stack gains an entry named `INSTRUCTOR_DETAIL`, and that pressing Back returns to the previous content. It should also check that the earlier fragment is still attached in the add cases and gone in the slider case. For the selection logic, store a serialized instructor, tap the same id, and check that the "already selected" path runs. Then tap with an empty preference and check that no parsing happens.